The Shorts screen cannot be driven properly from the hosting activity. Its state class is hidden inside the module, and the activity has no supported way to start or stop it with its own lifecycle. It also cannot show or hide the view, pause the current Short, or handle taps, the channel menu, comments and subscribing. Feed paging, account state, history, likes and detail loading still go through older helpers. A bot check while fetching stream info simply fails. The activity needs to own the Shorts session end to end, and bot-check failures should be handled consistently with the rest of the app.

Today the Shorts state is an internal class, so the activity that hosts the screen cannot hold it directly. Its only feed loader is a `shorts.page` helper that returns a `Result<ShortsPage>` with an `items` field. The optional `listMore` override returns the same `Result`. Account state comes from `Account.videoState`, history from `Account.addToHistory`, and likes from `Account.rate`, which reverts to `before` when it returns false. Details come from `StreamCache.load`, which either yields info or null, and on null the Short is marked "This Short can't play right now."

I want the class public and the screen's whole lifecycle reachable from outside. `attach` takes the activity, sets `foreground`, cancels any earlier upkeep job and starts a new one, so calling it twice does not stack two loops. `detach` cancels that job, clears `foreground` and ticks so the players can react. Visibility becomes a property whose setter returns early on an unchanged value, calls `leave` when hidden, and otherwise marks the session active. It then restarts the tick loop and either refreshes when there are no items and nothing is loading, or marks the current Short shown. I prefer a property over separate show and hide calls because the view's visibility is a boolean the UI already has.

The user actions go on the state itself. `pause` does nothing when inactive. `togglePause` ignores taps on any page other than `index`, since a stale page in the pager might still receive one. `openComments` loads comments only when `commentsFor` differs from the current id, so reopening the sheet on the same Short does not refetch. Subscribing goes through one entry point. `syncSubscription` calls `InnerTube.setSubscribed` and, on failure, logs, flips `subscribed` back on every Short in `ids` from that channel, and shows a message. It must rethrow `CancellationException` first so a cancelled scope is not reported as a failed subscription.

Feed paging now calls `InnerTube.shorts` directly inside `runCatching`, and `listMore` returns a nullable `FeedPage` whose list is `videos`. One thing to keep an eye on is that a null from `listMore` now falls through to the default Shorts feed with the other feed's token. The same `runCatching` also catches cancellation of `pageJob` and would stamp `moreFailedAt`. Both still need a look. The account, history, like and detail paths move to the shared helpers `loadAccountState`, `JoinHistoryTask`, `toggleLike` and `want`, so Shorts behaves like the rest of the app. The like revert and the failure message then depend on those helpers, which I need to check still restore `before` and fill `failed`.

For stream info I add a top-level `fetchInfo` that uses `StreamCache.getOrLoad` and, when the extractor raises `SignInConfirmNotBotException`, returns whatever `BotCheck.giveUp` hands over. That keeps the bot-check decision in one place instead of letting the bank fail on its own. I also switch to `setSeekParameters(SeekParameters.EXACT)` so the scrub lands exactly where the finger lifts. Callers elsewhere that used `ShortsPage` or the old `listMore` signature have to be updated.

Tests should pin down several behaviours. Setting visible twice to true starts only one loop, and hiding calls `leave`. `togglePause` on a non-current page changes nothing. `openComments` triggers one load per id. A failing subscription reverts exactly the given ids and shows the message, while cancellation propagates. Paging appends `videos` and updates `next`.